In RTC's hex-string-to-bytes conversion, the upper-cased input sits in a local called `pan_1`. That name says nothing and makes readers think of card numbers. It should be renamed to say it holds hex digits, so the parsing loop reads clearly. Behaviour must not change.

Right now the hex branch of RTC upper-cases `input` into `pan_1`. It halves that string's length to size `input_byte` and turns it into the `PbHexString` char array. Each pair of characters is then looked up in "0123456789ABCDEF" to build one byte. The name `pan_1` hints at a card PAN, but the variable only holds the normalized hex digits. I'll rename it to `hexDigits` and update its two uses. This matches the other readability renames going in alongside, such as `para` to `status` and `cardNo` to `counterNo`.

I won't touch `PbHexString`, `str1` or the parsing itself. The existing comments still hold. Odd-length input still drops the last character, because of the integer division by 2. Non-hex characters are still not validated. Since the logic is unchanged, a test only needs to pin it down: "3F" and "3f" both give 0x3F, and an odd-length string gives length/2 bytes.